Every layout binding class, LayoutPopUpGenericActionBinding among them, exposes its three-argument factory as inflateAndAttach. The standard view-binding API names that overload inflate(LayoutInflater, ViewGroup, boolean). Callers written against that convention don't compile. The three-argument factory needs to be reachable under the usual name in every binding class.

Right now LayoutPopUpGenericActionBinding has a one-argument inflate that delegates to inflateAndAttach(layoutInflater, null, false). The three-argument method inflates R.layout.layout_pop_up_generic_action against viewGroup with attach set to false, so the parent only supplies layout params. It then adds the view itself when attachToParent is true. That behaviour is fine. The only trouble is the name: code that calls the conventional inflate(inflater, parent, false), such as an adapter or a fragment's onCreateView, can't find it. I'll rename the method to inflate, keeping the body as it is, and update the one-argument overload to call it. Java resolves the two overloads by arity, so there's no ambiguity.

I'm not adding a forwarding alias, because that would keep two names for one thing. The same rename applies to the other binding classes: the shimmer, reply-indicator and pop-up ones. Any remaining callers of inflateAndAttach across the project still need a look and an update. A test should check that inflate with attachToParent false returns an unparented root, and that passing true adds it to the given ViewGroup.